When publishing a focus post with photos, a failure while writing a compressed image copy is silently ignored. The post then points at a half-written or missing scaled file instead of the original photo. Also, if the upload step does not go through, the loading dialog stays up, the scaled copies are left on disk, and the page still thinks a publish is running, so the user cannot try again. Failed compression should fall back to the original photo, and a failed upload should leave the page ready for another attempt.

Today `writeBitmap2File` opens a `FileOutputStream`, calls `bitmap.compress`, and swallows any exception. The stream can stay open, a partial file can remain, and a `false` return from `compress` is ignored. The caller then sets `localMedia.isScale = true` and `scalePath` without checking anything. So `onPostExecute` picks a broken or empty scaled file. I keep the void signature. Inside the method I track `fos` outside the try, delete the file when `compress` returns false, and on exception close the stream quietly and delete the file. The caller then only marks the media as scaled if `imageFile2.exists()`, and otherwise the original path is used. Checking existence rather than changing the return type keeps the change local. One odd case: if `flush` or `close` throws after a successful compress, I also delete the file, so that photo falls back to the original. That is acceptable.

In the upload callback, only the success branch calls `clearScaleImgCache()`. Without an else, a failed upload leaves the loading dialog showing and `isPublishing` stuck at true, so publish is blocked. I add an else that dismisses the dialog, clears the scaled cache, and resets `isPublishing`. Tests should cover three things. A compress failure must leave no file and must not set `isScale`. A healthy write must still set `scalePath`. A failed upload must clear the publishing state so a second publish is allowed.